The launcher that starts the app under Robolectric can only show the first screen. To see any screen reached by tapping through the UI, someone has to write a real test or change code. I want a way to name texts on the command line through a system property, -Dapp.click, that get clicked in order. When a click opens another activity, the next clicks and the final printout and screenshot should apply to that new activity.

Today LaunchApp builds the launcher activity, or the one set by -Dapp.activity, and idles the main looper for one second. It then takes the decor view, gets a ComposeHost for the activity, and prints the screen, saving a PNG when -Dapp.screenshot is set. There is no step between launch and printing, so only the starting screen can be reached. ComposeHost already has a click(text) method, so I can drive clicks after launch without new helpers. I'll read app.click as a comma-separated list, skip empty entries so that an unset property does nothing, print what click returns, and idle the looper again after each click. Robolectric does not really start an activity from startActivity. It only records the intent, so after each click I ask the shadow for the next started activity. If there is one, I build it with setup() from the intent's component class, idle, and replace `activity`. The later clicks and the existing printing code after the loop then work on whatever screen is current.

One edge case is a click that reaches no node, or ComposeHost.of returning null on a non-Compose activity. The current printing code checks host for null, but my loop calls click on it directly, so a non-Compose screen would throw. That probably needs a look. The class-doc comment also needs a line about the new property. A manual check should pin down that a two-click sequence across an activity transition prints "started" and then shows the second screen.